The click listener for the insurance TaltaVio screen (and many other view models in the project) gets its view-model coroutine scope through an unclearly named helper, `f0_2.j(...)`. That name says nothing about what it returns. Call sites should use the standard, self-describing `ViewModelKt.getViewModelScope` accessor instead, so readers can tell at a glance which scope a job runs in.

Today, when action 0 (the conditions link) is tapped, `TaltaVioClickListener` first sends the analytics event to `sink`. It then launches `ShowConditionsJob` through `Launchers.launchSafely`, with `ErrorHandler(16)` and the trailing arguments `null, null, 12`. The scope comes from `f0_2.j(taltaVioViewModel)`, and nothing in that name tells a reader it is the view model's own scope. The fix is to call `ViewModelKt.getViewModelScope` directly and drop the `f0_2` import. I am not wrapping the helper under a new local name, because the library already has a well-known accessor.

Behaviour must stay the same. The job, the error handler, the flags and the order (event first, then launch) are all kept. The same rename is probably needed wherever `f0_2.j` appears, including the other view models and factories, and `r0_2` turns into `MutableLiveData` in at least one of them. A test should check that the conditions tap still tracks the event and starts the job in the view model's scope.